Saving a form through the tunnel service does not behave like the other tunnel services. When SaveFormService.saveForm is called with a form id and its answers, the request is sent synchronously, not in the background as the other services do. A caller can block, and the listener path is not covered by the tunnel tests. The save should run in the background, post service 22 with the form id in the "formulario" argument, and hand the parsed SaveFormDto (carrying the form id) back to the registered DtoListener.

Right now SaveFormService builds a SaveFormResponse, registers itself as the ws listener, starts analytics for "saveForm" and then calls service.execute(request, response). Every other tunnel service I test here, such as CheckVersionService, delivers its DTO to the listener asynchronously. SaveFormService is the odd one because it takes the blocking path. That is probably why a save can stall the caller, and it keeps saveForm from being exercised the way the other services are in TunnelServiceTest.

The fix is to call executeAsync(request, response) in place of execute, which matches the pattern the other services probably use. I could instead wrap the synchronous call in my own thread inside SaveFormService. That would duplicate what the tunnel base already offers and make this service different again. Nothing else in the method needs to change: the listener wiring and the analytics call stay as they are. I should check that nothing calls saveForm expecting the result to be ready when it returns, because after this change it will not be.

The test belongs in TunnelServiceTest next to the CheckVersion cases. It uses UbikaServer with a canned response of program 54. It sets a DtoListener that collects successes and failures, then saves form 7 with one answer ("1", "Ana") and a null third argument. It waits until a result arrives. It should check that the first result is a SaveFormDto with formId 7. It should also check that the first request the server recorded has service "22" and "formulario" equal to "7". Together these checks cover the request serialisation and the response reaching the listener.